Our REST use cases, ThankYouPageUseCaseImpl among them, extend a base class called RestUseCase2. The name is confusing and suggests there is still a second variant around. The use cases should all derive from the single base RestUseCase so the codebase has one clear abstraction.

Right now ThankYouPageUseCaseImpl extends RestUseCase2<ThankYouPageArgs, List<ThankYouPageParams>> and implements ThankYouPageUseCase. Many sibling use cases in the club, catalogue and showcase areas do the same with their own type arguments: the footer, order list, provinces, comuni, addresses and evidence use cases. The "2" suffix gives no meaning, and having it beside a plain RestUseCase name probably means the two bases drifted apart or one was meant to replace the other. I'll switch everything to RestUseCase from app.usecase with the same two type parameters. That keeps doInvoke overrides and their ApiResult return types as they are.

This only works if RestUseCase has the same generic shape and contract as RestUseCase2. I still need to check that before relying on it, along with whether RestUseCase2 gets deleted or aliased. Every subclass and import has to move in the same change, including files I haven't opened yet. Compilation is the main check. Existing use case tests should also still show that each one wraps repository results unchanged.